The send-statement-by-email screen test drives the button with a bare `performClick()` and never looks at what the user sees in the email field. A missing or wrong prompt would pass unnoticed, and the tap does not resemble real input. The test should check that the field shows the "please enter your email" hint and should press Send the way a user's finger would. The other screen tests are getting the same treatment.

Right now `SendTradeEmailTest` builds `SendTradeEmailActivity` and types an invalid address into `etPhone`. It calls `btnSend.performClick()` and expects `bivTvError` to show. Then it types a valid address, clicks again, and waits for a `BottomStatusDialog` whose text names the address. `performClick()` skips the touch pipeline, so it would not catch a view that ignores real taps or a throttle on taps. The test also never checks the field's hint. The field is named `etPhone` but takes an email, so a stale phone prompt could easily slip through.

I'm replacing both clicks with `MoneyScreens.tapAt`, the helper the account and KYC screen tests are moving to, so every screen is exercised the same way. I'm not writing a local touch helper. I'm adding an assertion that `etPhone.hint` equals `R.string.please_enter_your_email`, which needs imports for `R` and `MoneyScreens`. The update-email dialog in the account tests reuses that string, so both screens pin the same copy. The error check and the sheet text stay as they are.